Several methods in StompCommand declare one-shot local variables that are used once and then thrown away: the DISCONNECT frame, and the message id and destination pulled from the frame headers. This adds noise. Inline them so the code reads directly, with behaviour unchanged.

In disconnect(), StompCommand builds a StompFrame named "DISCONNECT" into a local and passes it straight to sendFrame. When building a message, it removes "message-id" and "destination" from the properties map into locals (msgId, destination) only to hand each to a setter on the next line. None of these locals is read again. I'm inlining each expression into the call that uses it. The same pattern is being tidied elsewhere, such as thread starts and Date/File temporaries.

The thing to keep is order. The two removals still have to happen before setProperties(properties), so neither key ends up in the stored property map. Calling remove inside the setter argument keeps that order. Existing tests should show no change: DISCONNECT is still sent, messageId and destination still get the removed values (null if the header is absent), and properties no longer hold those keys.